Calls to AsyncHttpUtil.doHttpTask across the activities pass bare integers like 1, 2 and 3 for the data-source mode and the request method. Readers can't tell which caching strategy or HTTP method is meant. The calls should say their intent by name, with behaviour unchanged.

In MoreVodActivity the request to HttpContants.DOMAIN_MORE passes 1 as the data-source argument and 2 as the task type. The same pattern repeats in every screen that calls doHttpTask. SplashActivity passes 2 and MoreActivity passes 3 for the data-source argument, so there are at least three modes. Nothing at the call sites says which one means "always hit the network" or which one means "serve cache first". I'll use the named constants in the httpengine library instead. Constant.HTTPDATA_USEREAL replaces 1, and AsyncHttpUtil.TASK_DO_GET replaces the 2 in the task slot. For the other files, HTTPDATA_FIRSTREAL_THENCACHE replaces 2 and HTTPDATA_FIRSTCACHE_THENREAL replaces 3.

The point is readability. Request behaviour must stay the same, so the values of these constants still need a look to confirm they equal the literals they replace. Each file also needs the Constant import. The files not listed here should get the same substitution. A test should confirm that each call still sends the same mode and method integers as before.